In the profile settings screen, the Cancel buttons on two dialogs have empty click handlers. One is the "biometrics not set up" prompt and the other is the sign-out confirmation. Tapping Cancel should close the dialog and do nothing else. That behaviour should be explicit, not left to the framework's default. It should also be reachable and testable outside the fragment, the way the other screens' dialog buttons are being handled.

Right now both negative buttons in ProfileSettingFragment pass an empty lambda. For the biometrics prompt, the only thing that happens on Cancel is whatever the dialog does by itself, and the switch is left as it is. The same is true for the sign-out dialog, where userSignOut is called only from the positive button. Nothing in the fragment states that Cancel means "just close". The handlers also can't be invoked or tested without driving the whole dialog. The other screens (FeedbackFragment, HomeFragment, HorizonBlueActivity, PrescriptionsViewModel) are moving their button bodies into @JvmStatic functions on their companion objects, and I want this fragment to match.

I'll add a companion object with onBiometricCancelClick and onSignOutCancelClick. Each takes the DialogInterface and the button index, and each calls dismiss. That needs the DialogInterface import. I'm choosing dismiss rather than cancel on purpose. Cancel would fire any cancel listener, and these dialogs should only close. The signatures match the setNegativeButton lambda, so the lambdas just forward both arguments. A test should call each function with a mocked DialogInterface and check that dismiss is called once and cancel is never called.